The helpers that derive a capture timestamp and a cache file name from camera object info are called in inconsistent ways across the camera operators, one as a plain function taking the object and another as a method-style call. Both should read as simple properties of the object, so every operator uses one uniform form.

In the snapshot operator, the object built inside the `run` block sets `captureTime` by passing `this@run` into `getCaptureTimestamp`. `BaseCameraOperatorImpl` instead calls `it.getCaptureTimestamp()`, and the PTP operators call `objectInfo.getCacheFileName()` inside `needGetThumb`. Both values are derived purely from the receiver, probably an `ObjectInfo`, and have no side effects, so a Kotlin extension property in the utils package fits better than a getter-named function. It also removes the mixed call shapes. Keeping the functions and only aligning the call sites would leave the odd `get`-prefixed names in place.

The property getter is recomputed on every access. That is fine here because each site reads it only once. I have to update the import and the call in this file, in `BaseCameraOperatorImpl`, and in both `needGetThumb` overrides in each of `SnapshotPtpCameraOperatorImpl` and `PtpCameraOperatorImpl`. Any other callers in the project still need a look. A test should confirm that the timestamp and cache file name produced for a given object info are unchanged, so thumbnail lookups and capture times behave as before.